The map view component has accumulated several user-visible bugs. Disabling zoom freezes panning while pinch-zoom still works. Removing lines from a given index erases every line. Tapping a polygon layer whose tag has nothing registered crashes. Length readouts crash on devices whose locale uses a comma decimal separator. Removing a marker by id does nothing. The screen-corner coordinates come back wrong. A failed POI search leaves its progress dialog up. The location-failure alert breaks when the view's context is not directly an Activity. Null-tagged polygons and empty polygon edits are filed incorrectly. Each API should do what its name says without crashing.

Most of these are small, separate mistakes in the same class. I want to fix each one where it sits rather than restructure anything. setZoomEnable currently calls setScrollGesturesEnabled, so it really toggles panning, and setPanEnable presumably already covers that. It should toggle zoom gestures. The screen-corner map builds Point(0, width) and Point(height, 0), which puts width and height in the wrong axes, since Point takes x first. The corners need to be (width, 0), (0, height) and (width, height).

removeLine calls polyline.remove() on every entry before it checks the index, so every line disappears whatever lineNumber is. I'm dropping that unconditional call. The check against indexOf stays. Even when the right lines are removed from the map, they stay in polylines, so later indices drift. After the loop I clear the tail with subList(Math.max(lineNumber, 0), size), guarded by lineNumber < size. I clear outside the loop so I don't trigger a ConcurrentModificationException while iterating. A negative lineNumber removes everything, which matches the >= comparison.

The crash paths come next. In the polygon-click handler, polygons.get(key) returns null for a tag with nothing registered, and the for-each throws. Falling back to an empty list keeps the loop as it is. In the polygon-add path, the null tag is turned into "" only inside the !containsKey branch. So a null tag with an existing "" entry fails containsKey(null), reaches the if branch, and replaces the existing "" list with a new empty one. Moving that normalization ahead of the containsKey check fixes both branches. The length readouts pass df.format output to Float.parseFloat. In locales with a comma decimal separator that throws, so I replace ',' with '.' before parsing. Switching the DecimalFormat's symbols is an option, but df is probably shared with other code, so I'll keep the change local. alertLocationFailure casts getContext() to Activity. When the view is inflated with a wrapping context, that cast throws before the existing null check can help. ActivityUtils.getActivityByContext unwraps the context and can return null, which the existing check already handles. I still need to confirm that the helper is imported in this file.

removeMakerById iterates markers. The markers that carry an id as their object are probably the ones kept in labelMarkers, so the lookup never matches. I'll check how markers get their object set before I switch the loop to labelMarkers. In saveEditPolygon the empty-list branch appends drawInfo.polygon even when it is null, for example after a clear. That leaves a null element that later loops such as switchMultiLandPolygon would call contains on. I only append when a polygon exists. In switchMultiLandPolygon I'm caching the size before the loop. refreshMap probably feeds back into the same drawInfo list, and I don't want newly added entries to be visited in the same pass.

Two resource fixes round it out. loadAssetImage never closes the asset stream, so I use try-with-resources and the stream closes even when decoding fails. The POI search catch block only prints the stack trace, which leaves the progress dialog shown earlier on screen. It now dismisses it.

Tests should cover these cases. removeLine(1) on three lines should remove two and leave one in polylines. A click on an unregistered tag should not throw. Adding polygons with a null tag twice should file both under "". A comma-separator default locale should give a length string without an exception. setZoomEnable(false) should leave scrolling enabled. The corner points should map x to width and y to height. saveEditPolygon on an empty list with a null polygon should leave the list empty.